The message length filter calls helpers with unclear names, R1.r_2.S0 and R1.j_2.w1, to strip '{' and to cut text to the space left. The wanted outcome is that these calls use the standard, readable Kotlin string functions, so the filter is easy to follow, while its behaviour stays exactly the same.

Today the filter takes the inserted chunk from source between start and end. It removes every '{' with R1.r_2.S0(raw, "{", ""). It works out sizeLeft as 67 minus the length of the target prefix, minus the part of dest that stays in place. When the cleaned text is longer than sizeLeft, it returns R1.j_2.w1(sizeLeft, cleaned). The names of these helpers say nothing about what they do. The same replacements are happening in other classes, where trim, split and startsWith now go through StringsKt. So I am following that pattern and not writing my own helpers.

StringsKt.replace with ignoreCase set to false matches the exact-match removal of '{'. StringsKt.take(cleaned, sizeLeft) keeps the first sizeLeft characters. The argument order changes from (count, string) to (string, count), and I have to get that right. Take throws when the count is negative, so I should check that the earlier branches, which I am leaving alone, already deal with the case where sizeLeft drops below zero. A test should pin down three things: '{' is stripped, text is truncated to exactly sizeLeft, and a chunk that fits is returned unchanged.